Popup buttons and images across the payment screens set a transparent background with bare magic numbers written in different ways (0, 0x00000000, 0x0000). The intent should be obvious at a glance and written the same way everywhere, without changing how anything looks.

In this activity, popupConfirmButton is an ImageButton that gets its background from setBackgroundColor(0) and then gets an ok bitmap. The value is fully transparent black, but a bare zero does not say that. In the other payment activities the same idea appears as 0, 0x00000000 or 0x0000, so anyone reading has to work out each time that these all mean "no background." Color.TRANSPARENT is the platform's name for this exact value. Using it makes the intent plain and keeps rendering identical, which is better than adding our own constant or switching to something like setBackgroundDrawable(null), which would change behaviour.

Here this needs an android.graphics.Color import. The same swap is going into the bind-pay, credit-card, order-form and bind-cards activities, and any of those that lack the import need it too. A test has nothing new to pin down beyond the button still drawing with a transparent background.